The remember-book screen sends AppConfig.accessToken where the backend calls expect the user's id, both when marking a word as remembered and when loading the word list. Requests should identify the user by AppConfig.userId, consistent with the other screens making the same switch.

Today the two background tasks in RememberBookActivity, addWord and loadWordList, pass AppConfig.accessToken as the user argument to PreviewApi.updateNewWordTime and RememberBookApi.getWordList. Elsewhere in the app the same argument is being switched to AppConfig.userId. One example is TestCourseSeleTimeActivity, which assigns the value to a field literally named userId. So these parameters are probably meant to be the user id, and passing the token is the likely cause of wrong or failed responses. The fix is to pass AppConfig.userId at both call sites and leave the try/catch handling as it is. I am not renaming the parameters or changing the API signatures here.

I still need to check that AppConfig.userId is set before these tasks run, and whether anything else in this file reads accessToken. A test should confirm that both requests carry the user id and that the word list still loads page by page via pageNum.